When a pending (offline) release order fails to upload, the main screen never tries it again. The failure is only read into a message that nothing uses, and the order stays marked as "uploading". Every later sweep skips it, so a release printed while offline can stay on the device for good after one failed attempt. A failed upload should put the order back among the ones still to send, so the next sweep queues it again. The screen also has to keep building against the renamed push, fragment, preferences, registry and date helpers it depends on.

MainActivity watches the WorkInfo of each print-order upload. On success it uploads the exit order's slip image and calls notifyCallbacks on CallbackRegistry. It then posts a Placeholder on EventBus so lists reload, and cancels the work. On failure it only reads "msg" from the output data and builds a local "上传数据失败回调" string that goes nowhere. Nothing undoes the bookkeeping done when the work was queued. The order number is still in uploadingPrintOrders, and the request is still in pendingPrintRequests.

That leftover state is the whole bug. The sweep that decides what to upload probably checks those collections to avoid queueing an order twice. So a failed order looks permanently in flight. I still need to confirm how the sweep reads them before I rely on that.

The fix belongs in the failure branch, because that is the one place that knows this attempt is over. The upload work is tagged with the order number, so removeAll over workInfo.getTags() clears the right entry from uploadingPrintOrders without parsing anything out of the output data. WorkManager also adds the worker class name as a tag. Removing a string that was never in the set does nothing, so that extra tag is harmless. For pendingPrintRequests I match on the request id against workInfo.getId(), since that is the identity both sides share. I considered re-enqueueing straight from the observer, but I rejected it. It would bypass the sweep's own checks and could stack retries on a failing server. Letting the next sweep pick the order up keeps one path for queueing. I leave the success branch as it is.

On edge cases, the observer may fire more than once for the same terminal state. Both removals do nothing the second time. removeIf with a lambda needs Java 8 language support and API 24 or desugaring, so I should check the module's setup. The two collections are touched from the observer on the main thread. If the sweep runs elsewhere, their thread-safety needs a look.

Other files move several helpers, and this class has to follow them. The push helper becomes PushManager with get, setAlias and register. The home fragments move to app.home.ui, and MyFragment becomes MineFragment. PrefsHelper.saveUser becomes saveObject, notifyCallbacks becomes notifyListeners, and DateUtils moves to app.util2. HomeFragment's permitThroughView field becomes headerView. The behaviour around these calls stays the same, including registering push even when mobile is null. A test should cover a failed upload: the order number must be gone from uploadingPrintOrders, its request must be gone from pendingPrintRequests, and the next sweep must queue it again. A successful run should still notify listeners and post the EventBus event.